The editor's serializable types, such as TextStyle, refer to serialization pieces through short, unclear names like mi.g_2, mi.a_2 and qi.u0_2.e. Readers cannot tell what they do. These references should point at the real kotlinx.serialization API, so the model classes are readable and maintainable.

TextStyle is marked with the annotation mi.g_2. Its cached serializer methods return mi.a_2. createSerializer builds the serializer with qi.u0_2.e, passing the serial name "com.ixsator.hams.editor.TextStyle" and values(). From how these are used, mi.g_2 is probably @Serializable, mi.a_2 is KSerializer, and qi.u0_2.e is EnumsKt.createSimpleEnumSerializer. The same pattern shows up in FilterId and TextAlign. TextLayer and EditDoc use pi.b_2 and oi.g_2 in writeSelf and write$Self$app_release, which map to CompositeEncoder and SerialDescriptor. I'll swap every unclear reference for its kotlinx.serialization name across all these files together, so the types stay consistent where TextLayer casts to KSerializer.

The serial name and the order of the constant list have to stay exactly as they are. The comment in createSerializer warns that renaming or reordering changes them, and that would break stored documents. The lazy delegate set up with x9.x_2.k0 is not part of this change. A test should round-trip every TextStyle constant and check that the encoded form matches what it was before.